The category tests and the record tests each carry their own code for locating a shown list row by its text. The record tests even match text by specific view ids. Row lookup should live in one shared place so both suites find rows the same way and nothing is duplicated.

CategoriesTest has a static row(ListView, String) helper. It calls idle(), walks the list's laid-out children, collects views holding the text with findViewsWithText, and returns the first child that matches. If none matches, it throws an AssertionError reading "no row shows" plus the text. RecordsTest needs the same lookup. Its tap(ExpandableListView, int, String) instead matches a TextView by id (R.id.parend, R.id.child) and repeats the loop. I'm moving row into the abstract AppTest base so every test subclass inherits it. Then RecordsTest's tap can become a thin ListView wrapper: find the row, compute its position, performItemClick, then idle. An ExpandableListView is a ListView, so pick keeps working without the ids.

In this file the local row and the now-unused ArrayList import go. The remaining helpers, such as menu, resolve row through the base class. Because findViewsWithText matches text rather than a particular view, I should check that no group or child label is duplicated or contained in another. Otherwise the first match could be the wrong row. The existing category and record tests should pass unchanged.